The project's screens still wrap nearly every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (Switch), (Spinner), (EditText) or (TopBar). This includes lookups made on inflated dialog or panel views. These casts add nothing and make the setup code noisy. Lint probably reports them as redundant, which buries more useful warnings. I'd like the view lookups in the user center screen, and in the other activities and panels that use the same pattern, to read cleanly without these casts. Nothing the app does should change: every view is found, wired and behaves exactly as it does now.

In UserCenterActivity, onCreate and Initialization look up roughly twenty views. Each result is cast to the exact type of the field it lands in: topBar, tv_username, line_user, llwxfx, tvCheckVersion, swUpperCase, spOrderBy and the rest. The invitation dialog does the same. It inflates R.layout.dialog and casts dialogView.findViewById results to EditText and TextView for code and tvInfo. Every one of these casts names the same type as the variable on the left.

The casts are redundant because findViewById, on both Activity and View, is a generic method that returns T extends View. That has been true since API 26. When the result is assigned straight to a typed field or local, the compiler infers T from the target, so the explicit cast repeats what inference already supplies. This depends on the project compiling against API 26 or later. I still want to confirm compileSdkVersion before relying on it.

I am choosing the plainest fix: drop the cast and keep everything else as it is. Moving to view binding or an annotation-based injector would also remove the casts. But that means new generated classes, build changes and a rewrite of how fields are declared, which is far more than this cleanup needs. Keeping the field declarations and the findViewById calls in the same order keeps the result easy to check. Nothing changes about when views are looked up or which listeners get attached, including the setOnClickListener calls that follow.

The edge case is a lookup whose result is used without a typed target. One example is a call chained directly onto findViewById. There inference would settle on View, and a type-specific method would not compile without a cast. Every lookup here is a plain assignment to a typed field or local, so inference covers all of them. That includes the final EditText local and the ZoomIndicator and BannerViewPager lookups in LoopPanel. Runtime behaviour on a type mismatch is also unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the same checkcast. Imports such as Switch, Spinner and EditText are still needed for the field and local declarations, so none of them should become unused. I'll let the compiler or IDE confirm that.

The same pattern appears elsewhere, and I want the codebase consistent rather than half-converted. OrderPayActivity's topBar, tvPayQuestions and payment widgets get the same treatment. So do Index2Activity's topBar and llUpdate, UseproActivity's and HelpActivity's topBar, HelpActivity's webview, IndexActivity's indexText from the inflated service dialog, and LoopPanel's pager, indicator and the image and text inside the page item callback. Any remaining casts in files I haven't touched still need a quick search for "(TextView)findViewById" and similar forms.

This is a compile-level refactor, so the main check is that the project builds without new errors and that lint's redundant-cast warnings for these call sites disappear. After that, a manual pass should open the user center and confirm the switches, the sort spinner, the version check and delete-data rows, and the invitation dialog still work. The order payment screen, help web view, index dialog and loop banner should each be opened too, to confirm every view resolves to the right type and responds as before.